Several activities and adapters still put explicit casts on the results of findViewById, for example (DrawerLayout) and (ListView). Lint flags each one as a redundant cast, and they clutter the view-lookup code. The calls should read cleanly without the casts, the warnings should go away, and the app's behaviour should stay exactly the same.

In NavigationDrawer, the drawer lookup in onCreate, the lookup in onBackPressed, and the navLV assignment all cast the result of findViewById. The recyclerView line just below already does without a cast, so the code is inconsistent. Because findViewById is generic in current AppCompat and View APIs, the return type is inferred from the assignment target and the casts add nothing.

I am removing only the casts and leaving every variable type as declared. Inference then yields the same DrawerLayout and ListView types, and drawer.addDrawerListener and isDrawerOpen keep compiling. I will not switch to view binding here, because that is a much larger refactor. The same cleanup applies to the view holders in DataAdapter, DataDetailAdapter and BookmarkAdaptor, which call view.findViewById, and to BookmarkClass and DataDetailActivity. Behaviour does not change, so a clean build that emits no redundant-cast lint warnings is enough, plus a quick check that opening and closing the drawer and the back button still work as before.